Logging calls in the networking and UI layers are inconsistent. Different call sites reach for different helper names and methods: LogUtils.log, logError, trace, debug, info, and elsewhere logException or logError on another class. This makes the code harder to read and to grep by level. The goal is one logging entry point with one clear, level-named method per severity, used the same way everywhere.

This class, BaseRequest, currently logs through LogUtils. It calls LogUtils.logError(e) in several JSONException and generic Exception catch blocks, including ones that also set item.state to -1. It calls LogUtils.log for the trace in requestCallback that prints the state, URL, params, requestId and responseData. Other files use a mix of LogUtils.debug, info, trace and error, and NoticeDao calls Logger.logException and logError. The cause is simply that there are several overlapping names for the same severities.

I'm standardising on Logger, with error, debug, verbose and info methods. Every LogUtils import in this file moves to Logger. Each logError(e) becomes Logger.error(e), and the generic log call becomes Logger.debug, since it is a diagnostic trace. I could keep LogUtils and add aliases, but that would preserve two names for the same thing. A single class with level-named methods is the point.

The surrounding behaviour has to stay identical: return values, item.state = -1 on failure, and the message strings. Only the logging call changes. Other files need the same sweep, and a leftover LogUtils reference anywhere would fail to compile, so the build itself is the main check. Beyond that, a test only needs to confirm that the parse failures still yield their existing fallback results.